The project list endpoints, such as the daily log list, are being cut down to the columns their grids actually show. The tests still seed and assert fields like a daily log's description, so they need to match the slimmer rows while still checking project filtering and the kept columns.

Today the daily log test seeds a DiarySub document with DiarySubText and MaterialArea alongside the subcontractor, personnel count and ContractNo. It asserts that the dailyLogList row carries "description" as well as "subcontractor", "peopleOnSite" and "contractNo". Once the row stops carrying a description, that assertion fails for a reason unrelated to what the test is for. MaterialArea is seeded but never asserted, so it only adds noise. I could keep seeding the unused items and just drop the assertion. But keeping the fixture to exactly what the row reads makes it clear which items the endpoint depends on.

The same trimming applies to the sibling tests for deliveries, meetings, action items, areas, schedules, area diaries and project profiles. What the test must still pin down is this: the document from another project is excluded, so exactly one row comes back. That row must map Acme Steel to subcontractor, 5 to peopleOnSite and S-100 to contractNo.